Each area of the Robolectric tests (learn, course, money, session and others) keeps its own copy of the demo student's login and of the "tap then idle the looper" helper. The copies have drifted apart, each storing a different set of session keys. I want one shared login and one shared tap that every area uses, so tests see a consistent session and the ButterKnife tap rule lives in one place.

LearnViews has its own logIn that stores only TOKEN, USER_ID and SELECT_GRADE, plus a click that calls performClick and then ShadowLooper.idleMainLooper. Its tap-by-text helper climbs from a TextView up to the nearest parent with click listeners and clicks that. Session, Money, CourseScreens and SessionTest each carry near-identical copies. Among them, only CourseScreens stores USER_HEAD_URL, with a hard-coded port, and Money sets no grade. The idling matters because ButterKnife's click guard is a static flag. A tap left unidled swallows the next tap, possibly in a later test.

StandInServerRule already idles the looper at teardown for exactly this reason, and every area uses it, so it is the natural home. It gets a public static logIn that stores the union of the keys, with the head URL built from PORT, and a public static tap. LearnViews drops both of its helpers and its SPUtil and ShadowLooper imports, and its tap-by-text helper calls the shared tap. Session's logIn also reset IndexActivity.tab2checked. I need to check whether that reset still happens somewhere before I delete it, since openHome depends on it. The existing learn and course tests should still pass with the wider session, and at least one test should tap the same ButterKnife view twice to show the second tap registers.